The cleanup dialog in the My Library layout declares its dialog builder through an unclear type name, `k_2.a_2`, imported from `e.a.k`. Readers cannot tell what that type is. It should be typed as the standard AppCompat alert dialog builder, matching the other screens, so the code is readable and consistent.

Right now `showCleanupDialog` gets a builder from `AppContainer.instance.getDialogs().createBuilder(getContext())` and stores it in a `k_2.a_2` local. It then sets the title with `builder.b(R.string.pref_cleanup)`. The type name says nothing about what the object is. Other screens are being moved to `androidx.appcompat.app.AlertDialog.Builder`, including CreatePostActivity, CreateAccount, Main and MyLibraryAcivity. This one should match. I'll swap the `e.a.k.k_2` import for `androidx.appcompat.app.AlertDialog` and declare the local as `AlertDialog.Builder`.

I'm keeping the method calls such as `builder.b(...)` exactly as they are. Renaming those would be a larger, separate step. The other dialog screens keep their calls unchanged in the same way.

Two things need checking:
- The declared return type of `createBuilder` has to be assignable to `AlertDialog.Builder`. That dialogs class probably needs the same retyping.
- Nothing else in this file should still rely on the `k_2` import, or removing it breaks the build.

The test is that the project compiles. The cleanup dialog should still open with the `pref_cleanup` title and the same cleanup options.